When reloading from the menu, a broken messages.yml currently wipes out the plugin's messages. The "reload-error" text shown to the player afterwards, and every other message, then comes from an empty configuration. A failed reload should leave the working messages untouched.

Right now reload() replaces the messages field with a fresh YamlConfiguration before calling load(messagesYML). If load throws IOException or InvalidConfigurationException, the field already points at an empty configuration. The exception still propagates and reloadConfig() is skipped, so config stays as it was. The InventoryClick handler then sends "reload-error" from plugin.getMessages(), which is now blank, so the player probably gets an empty or null message. The plugin stays broken until a later reload succeeds.

The fix is to load into a local FileConfiguration and assign it to messages only after load returns. I could try to clear and refill the existing object, but that leaves it half-filled if parsing fails midway. Loading into a local and swapping only on success is simpler. I also need to update the Javadoc on reload() and the comment in InventoryClick so they say a failure keeps the current messages. A test should feed in a malformed messages.yml and check that getMessages() still returns the old "reload-error" text. It should also check that the exception still propagates and reloadConfig() is not called.